Fragments reach their host activity and navigation through a mix of helpers: hostActivity as both a property and a function, navigator(), navController(). Each fragment does it a little differently, so the code is harder to read and keep correct. The DSVA top-up transaction history screen should reach the host activity and navigation the same way as the other migrated fragments. Loading, error and back behaviour must stay unchanged.

In this fragment, onBackPressed returns navigator().navigateBack(). The history observer calls hostActivity().showLoading() on LOADING and hostActivity().hideLoading() on SUCCESS. On ERROR it hides loading and passes hostActivity() to ErrorDialogHelper.showError. The other fragments being moved use hostActivity either as a property or as a function, and navController() or navigator for navigation. I want one pattern everywhere. For navigation I'll use the Navigation library's findNavController() rather than a custom navigator, which means importing androidx.navigation.fragment.findNavController here. For the activity I'll use the base-activity accessor requireBaseActivity(). Its "require" form makes a detached fragment fail loudly instead of quietly passing a missing host.

The observer is probably tied to the view lifecycle, so the activity should be attached whenever it runs. Still, any late callback would now throw. NavController has no built-in navigateBack, so I still need to check that an extension with that name exists and returns a Boolean with the same meaning as the old navigator call. Other fragments get the same switch. A test should check that back press returns the navigation result, that loading is shown and hidden for each status, and that an error still opens the dialog.